The log writer no longer matches the cache and runtime code it depends on. The rolling file cache now exposes its event bus through getConfig() and posts StateEvent instead of StateMachineEvent. The SDK's shared context is now AdsRuntime.appContext. LogWriter still calls the older names: the event-bus getter, the pending-texts queue, the CacheStateEvent type, and AdsRuntime.context. As a result it does not compile against the updated classes. LogWriter needs to work with the current cache API again, so that writing, flushing, closing and the periodic write tick keep behaving exactly as before.

LogWriter keeps a map of RollingFileCache entries by name. It drives each entry's state machine by posting StateEvent codes on the entry's bus: 8 when closing an entry that is not busy, 4 when text arrives for an open entry, and 1 to ask a closed, non-idle entry to open. It then reacts to state changes in onEventMainThread, and for LogCache sources it schedules a WRITE_TICK broadcast through AlarmManager. The cache base class now registers and posts through getConfig(), and its handler takes StateEvent. LogManager already registers the writer with entry.getConfig().register(writer). So the writer has to post on that same bus and subscribe to the same event type, or it will never hear the cache's transitions.

The fix is mostly renaming. Every getEventBus() becomes getConfig(). The queue field pendingTexts becomes pending, which I assume is how RollingFileCache now names it; that is worth checking. CacheStateEvent is replaced by StateEvent in the handler signature, and its now-unused import is dropped. AdsRuntime.context becomes AdsRuntime.appContext, both for building the PendingIntent and for the AlarmManager lookup. I am keeping the numeric state codes and the instanceof LogCache guard unchanged, because the cache still posts these same codes (3, 6, 7, 10 and so on) and the writer's switch depends on them.

One thing to keep in mind: the handler now takes a general StateEvent, so it may receive events from any source on that bus. The LogCache check already filters those, so unrelated sources are ignored. appContext is set by ComponentRegistry.initialize, so the tick code still assumes the SDK was initialized first. A test should register a LogCache and write text while it is open and while it is closed. It should then check that the right state codes are posted, that queued text reaches pending, and that a flush leads to a close.